The round progress bar's countdown misbehaves. Calling start again while a countdown is running leaves the old countdown still ticking and updating progress. A countdown also keeps running after the view leaves the window. Each view should have only one live countdown, and that countdown should stop when the view is detached.

Right now start() builds a new CountDownTimer from max with a 30 ms tick and assigns it to the timer field. Any timer that was already running is simply overwritten without being cancelled. That orphaned timer keeps calling onTick, which feeds progress, and its onFinish still forces progress to 0 and notifies the listener. So a restart gives two timers fighting over progress and a second finish callback. Nothing stops the timer when the view is torn down either, so it keeps ticking against a view that is gone and probably keeps the listener alive.

I'll cancel any existing timer at the top of start() before creating the new one. I'll also override onDetachedFromWindow to cancel the timer, null it, and then call super. I'd rather cancel on detach than rely on callers to stop the timer, because the view owns the timer's lifecycle. The cancel-and-reset method near setProgress(0) stays as it is. A test should check that calling start twice leads to only one finish callback, and that detaching before the countdown ends gives no finish callback at all.